The MoneyActivityTest check on saved entries rebuilds its own type, note, amount and date string, so its format differs from the database tests. It also ignores the saved row's id. The assertion should use the shared row format and include the id, so both test suites stay consistent.

Right now the test pulls the saved list with db().getData() and concatenates getType(), getNote(), getAmount() and getDate() inline to compare against strings like "C Rent 30 " plus today. That is a private serialization that probably drifts from how DatabaseAdapterTest describes rows, and it skips the id entirely, so a wrong id or insertion order would go unnoticed. I would rather call the existing DatabaseAdapterTest.row helper, whose format I expect to be id, date, type, note, amount, and compare against "2 <today> C Rent 30" and "1 <today> I Salary 100".

That pins down ordering too: the list comes back with the later insert first, so the cost row carries id 2 and the income row id 1. I should double-check that row is accessible from this test class and really emits that exact field order and spacing. The total income, total cost and balance assertions stay as they are.